When a chat room's topic or the Facebook display name contains characters such as "&", the chat breaks. The room's messages never load for that topic, and posts under a Facebook persona reach the server with a truncated name. Topic and name must arrive intact.

wiki_Chat builds its request strings by plain concatenation. The topic from mHardCodedData goes straight into "&top=" in both Wiki2_GetChatMsgs calls. When posting with a Facebook persona, the picture URL goes into "&upic=" and the display name goes into "&udis=". A topic like "Rock & Roll" therefore splits into a bogus parameter, and so does a name like "Tom & Jerry". The picture URL also carries its own "?type=square", which can leak "=" into the outer query. The fix is to run each of these values through Utilities.encode, which probably does URL encoding and is already available. Encoding only the variable parts is better than encoding the whole string, because the separators must stay literal. Both the getLoggedInUserName branch and the getLoggedInName fallback need the same treatment.

The test should open a room whose topic is "Rock & Roll" and check that the welcome message names the whole topic. It should then log in a Facebook user named "Tom & Jerry" with a picture URL that has its own query string, post, and check that the new row shows the full name.